The class behind AlarmIoModel's stateView is named ObservedValue2, which says nothing about what it holds. It is the alarm IO configuration, derived from the IO state and the settings store, where a write becomes a new configuration. It needs a name that says this, so readers don't have to open the class.

AlarmIoModel keeps a stateView field built in its constructor from `this`. Its class, ObservedValue2, wraps an ObservableHolder listening to ioState and settingsStore, with a StatusCheckCallback. Its own doc comment says it is a value derived from those two sources and that writes go to the model as a new configuration. "ObservedValue2" hides that, and the trailing digit suggests a sibling that probably has nothing to do with it. I'm renaming it AlarmIoConfigValue. I'm keeping it a class and not folding the logic into AlarmIoModel, because the holder/callback wiring is self-contained and StatusCheckCallback already depends on it as a type.

This is a pure rename with no behaviour change. The class moves to a new file name, and its constructor is renamed. In AlarmIoModel the field type and the construction call change. StatusCheckCallback's owner field and constructor parameter change too. Any other references to ObservedValue2 still need a project-wide search. Compiling is the main check, and existing tests on stateView reads and writes should pass unchanged.